The code that loads the day's flight list goes by pax-list names, and its request body uses callback-style method names to carry the date and token. This makes the flight-list path hard to read and easy to mistake for the remaining-passengers path. Flight loading should be named for what it does, with the request carrying the date and token plainly, and behaviour left unchanged.

Right now PaxListRequester builds a ResponseCallback and calls onResponse(reqDate) and onError(token) on it. Those two calls only assign the date and the token fields. A comment has to explain that, because the names suggest callbacks. The requester's listener interface, PaxListListener with onPaxListResponse and onPaxListError, is really the flight-list listener. ErrorPresenter routes success, server text, the generic "An error has occurred." and "Server is not responding" to that listener. DepartFlightActivity implements it. So the problem is naming, not logic. I'll rename the requester, its listener, the entry method (to requestFlights), the presenter and the request body, whose methods become setDate and setToken. The serialized field names "Date" and the token annotation stay, so the request body the server gets shouldn't change.

Every implementor and caller has to change together: the activity, the presenter, and this test's anonymous listener and request calls. Any other users of the old names probably exist too, and I still need to check them. The tests should keep asserting the same things. With a live server, two flights arrive and the first has number "0456". With a stopped server, the listener gets "error: Server is not responding". That shows the renamed presenter still reaches the renamed listener.